The image-capture step in the conversion screen's view model resumes its suspended coroutine through a continuation resume overload that takes an extra cancellation-handler argument, which the coroutines library now deprecates. This produces warnings or a failed build. It should compile cleanly, and capture behaviour should stay the same.

In `captureImages`, a suspended continuation is resumed from one of two places. The first is the WebView success callback, after the pending timeout has been cleared. The second is a `handler.postDelayed` timeout of `images.size * 3 * 1000L` ms, which destroys the WebView first. Both places call `continuation.resume(Unit, null)`. That is the `CancellableContinuation` overload with an `onCancellation` lambda. We pass `null` anyway, so the argument does nothing, and newer kotlinx.coroutines versions probably flag that overload as deprecated. The plain `resume(Unit)` extension from `kotlin.coroutines` does the same thing with no cancellation hook. It needs an explicit `import kotlin.coroutines.resume`.

I don't add an `onCancellation` handler, because nothing here needs cleanup on cancellation. The only thing that guards against a double resume is that the timeout is cleared on success. A test should pin this down: success alone resumes exactly once, and a missing callback still resumes once after the timeout.